On the verification step, the "验证并继续" button draws its label, and the small progress indicator that replaces the label, in the wrong colour from the verification screen's palette. Both states should use that palette's disabled colour, so the button looks the same whether it is loading or showing its label.

In this lambda the button content has two branches. While the flag is set, it draws the progress indicator (`androidx.compose.material3.i3.a`) on a 20-unit modifier in place of the label. Otherwise it draws "验证并继续" through `f6.b` at 16 sp with `TextColor.buttonLabel`. Both branches currently take their colour from `VerifyCodeScreen.contentColor`, which is the wrong palette entry. The fix is to point both at `VerifyCodeScreen.colorDisabled`. I'm changing only that one colour argument in each call. The modifier, sizes, stroke arguments, the `buttonLabel` argument and the changed-flag masks (438, 200070 and so on) stay as they are, so recomposition behaviour doesn't move.

Both branches have to change together. If only one did, the button would flicker between colours when the loading flag toggles. I still need to check whether anything else reads `contentColor` for this button, and whether this field was meant for it at all. Nearby files are also being cleaned up (`Unit.a` becoming `Unit.INSTANCE`), so this is probably part of the same pass over references that point at the wrong thing. A test should confirm that both the indicator and the label receive the same `colorDisabled` value as the flag flips.